The thumbnail downloader is hard to read because of unclear names. The size parameters of queueThumbnail are called usersmwbw and usersmhbw, which say nothing about what they hold: the width and height of the picture being requested. The decoded image is held in a variable called mIcon11. There is also a redundant pair of parentheses around a cast. I would like clear, descriptive names, with the comments that mention these names updated to match. Thumbnail sizing and delivery must behave exactly as they do now. This is part of a wider readability cleanup across the app.

Today queueThumbnail takes the media type, video URL, image URL and two strings named usersmwbw and usersmhbw. When both are non-null, it parses them with Integer.parseInt and passes them to calculateBitmapScaleSize together with maxwidth_s and maxheight_s. It then multiplies each one by the returned scale and rounds the result to get width_s and height_s. If either is null, it takes the else branch instead. The nearby comment already explains that these are a picture's width and height: for a 1000x1000 maximum and a 200x300 picture, the result is 667x1000. Later, the download path decodes the stream into mIcon11. It returns early if decoding gives null inside the try. If an exception is caught, mIcon11 is still null, and the listener gets the bitmap stored in extras[6]. Otherwise the listener gets mIcon11 scaled to extras[4] by extras[5].

The behaviour is fine. The problem is the names: nothing in them says "width" or "height", and mIcon11 reads like a field. So I am renaming the two parameters to picturewidth and pictureheight, and the local bitmap to decodedBitmap. I am also dropping the extra parentheses around the BitmapDrawable cast of imageview.getDrawable(). That leaves the same cast, so if the drawable is not a BitmapDrawable it still throws ClassCastException, as the comment above it says. The comment about what happens after a caught exception names mIcon11, so it has to change with the variable, or it will point at something that no longer exists.

I considered going further and parsing each string once into an int local, instead of calling Integer.parseInt twice per dimension. That would be tidier. However, it moves code around in a change that is meant to be a rename only, and it is easy to change that separately later. Shorter names like width and height would also be clearer on their own, but they sit next to width_s, maxwidth_s and similar fields, which would get confusing. picturewidth and pictureheight say which size they are.

Callers are not affected. Java binds arguments by position, so the places that call queueThumbnail keep passing the same strings in the same order, and the Handle type parameter is untouched. The other edits in this cleanup are similar and independent. The pager fragment renames its own mIcon11 to decodedBitmap and drops an unused Uri. The grid and list tab fragments drop their sdk field and read Build.VERSION.SDK_INT directly. Some literal extra and preference keys are replaced by the constants declared on OUBWTabActivity, DialogUnFollowOtherUserFragment and OUBWListFragment. Those constants probably hold the same strings as before, but each needs a check so the keys still match what the readers expect.

Since nothing should change in behaviour, a test should pin the current results. With a maximum of 1000x1000 and picture strings "200" and "300", width_s and height_s should come out as 667 and 1000, the figures the comment gives. A null width or height should still take the else branch. A decode that throws should still deliver the bitmap from extras[6], and a successful decode should deliver a bitmap of the size in extras[4] and extras[5].